The comment repository has stopped building now that the shared API connector and the comment callback types have moved on. Every request helper for ratings, comment pages, replies, votes, hide, unhide, add and edit hands a response handler to the connector, and the compiler no longer accepts those handlers as written. The repository needs to compile against the current connector again. Each call's observable behaviour must stay exactly as it is: which endpoint it hits, when it reports success or failure, and what it passes to the callback. The comment screens depend on all of it.

Each public method in CommentRepository follows the same pattern. It builds a request object and calls APIConnector.callAPI with a URL, the "Comment" group, an action name such as "userGetComment" or "userVoteComment", the request, a `new TypeToken<ResponseBody<X>>(){}.getType()`, a response lambda and a failure handler. The lambdas are written with a bare `response ->` parameter. Inside, they read `response.getStatus()` and `response.getData()` and branch on `status.getSuccess()`.

The break comes from how callAPI now declares its response handler. It is probably generic over the payload type and expressed as a function type. `getType()` returns a plain reflective Type, so nothing at the call site tells the compiler what the payload type is, and an untyped lambda parameter leaves it with nothing to infer from. The cleanest fix is to give every lambda an explicit parameter type that matches its own TypeToken, for example `ResponseBody<GetCommentData>`, `ResponseBody<Status>` or `ResponseBody<UserVoteCommentData>`. That pins the type at each call without touching the connector. I could instead add explicit type witnesses on callAPI, or cast the Type, but a typed lambda parameter reads naturally and keeps the TypeToken and the handler visibly in agreement. It also makes a mismatch between the two obvious to a reader. I also need `kotlin.Unit` imported, since handlers of a Kotlin function type are expected to produce Unit. I'll check the ends of the block lambdas to make sure each one satisfies that.

The lambda bodies must not change at all. The user-rating call reports a failure when the status is successful but the data is null. The comment page, reply page, add comment and add reply calls likewise require both a successful status and non-null data. The edit-reply path fills the key and order with -1. The edit-comment handler ignores the response and calls `callback.onSuccess(commentKey, -1, newRating, newReviewText, false)` directly. The vote call checks `callback != null` and reports success even when the payload is missing. Hide and unhide forward `response.getStatus()` on success. All of these quirks stay as they are; this work is only about types.

The edit-comment handler is a single-expression lambda rather than a block. I need to confirm the compiler accepts it in its new typed form against the connector's function type. If it does not, it will need a block body that returns `Unit.INSTANCE`.

Elsewhere, the comment callback's method is now named `onSuccess`, but the write-comment dialog still calls and overrides it as `onCommentSubmitted`. This repository already calls `callback.onSuccess`, so nothing else needs renaming here. I'll still look over the remaining repositories that call APIConnector.callAPI, since any untyped lambda there will fail the same way.

A test should first prove that the module compiles. Beyond that, it should pin the branching behaviour with a stubbed connector. A successful status with null data must go to onFailure for the rating, comment page, reply page, add comment and add reply calls. A successful status with null data must still reach onSuccess for a vote. Edit comment must report success with -1 as the order for every response, whatever its status. Hide and unhide must pass the status object through. These checks guard against the type changes accidentally reshaping any handler.